In the retailer search list, tapping a row sometimes selects or deselects the wrong retailer. This happens after the list has been filtered or reordered, when rows were inserted or moved rather than rebound. The selected retailer passed to the listener is then wrong too. Taps should always act on the retailer actually shown in the row. Tapping a row's phone number should also hand that retailer's phone to the screen, which it does not do today.

Right now `onBindViewHolder` passes the bind-time `position` into `setButtonListener`, and the click lambda on `lilParentLayout` captures it. It uses that value to flip `isSelected` on `mArlItems`, update the row's look, call `onRetailerSelected` and then `notifyDataSetChanged`. The problem is that `animateTo` inserts and moves rows without binding them again, so the captured index can point at a different item than the one on screen. I could force a full rebind after every `animateTo`, but that gives up the item animations. A cleaner fix is to read `holder.getAdapterPosition()` inside the listener at click time and drop the position parameter altogether. `getAdapterPosition()` can return NO_POSITION while a layout is pending, so that case still needs a look.

For the phone, I am adding a listener on `txvPhone` that resolves the item the same way, through `getAdapterPosition()`. It calls `onPhoneClicked` with `getmPhone()` on `mFragment`, cast to `IRetailerSearchListener`. That interface and the fragment's implementation probably need the new method elsewhere. A test should move or insert rows through `animateTo`, tap a shifted row, and check that the right item toggles and reaches `onRetailerSelected`. It should also check that a phone tap delivers that row's number.